The personal-module presenters show their failure dialogs by passing a bare `1` as the dialog type. Nobody reading the code can tell what kind of dialog that makes. The calls should name the intended error style so they read clearly and stay correct if the dialog type values ever change.

When a request returns a code other than 200, KeeperPresenter calls `view?.showDialog(1, "获取管家信息列表失败", response.message)`. The card-add, complaint, change-password, withdraw, transaction-list, hydro, account-flow and profile presenters make the same kind of failure call, and some of those also pass a button label and `finishListener`. The `1` is meant as the error style of the SweetAlertDialog in the base library. Spelling it as a literal hides that meaning, and it quietly goes wrong if the constants are ever renumbered. I'll replace it with `SweetAlertDialog.ERROR_TYPE` and import `elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` in each presenter. This touches only the first argument.

I still need to confirm that `ERROR_TYPE` really equals 1, so that nothing changes at runtime. A new wrapper such as a `showError` helper on the view would also work, but it widens the contract for every view implementation, while the constant keeps the existing `showDialog` signature. A test should check that a non-200 response still opens the error-style dialog with the same title and message.